PrioritizedTaskScheduler and BackgroundExecutor each carry their own copy of the same anonymous thread factory. It makes numbered daemon threads that drop to Android background priority before they run their work. The duplication should go, so that both pools share one definition of how their worker threads are created. Thread names, daemon status and priority must not change.

Right now the PrioritizedTaskScheduler constructor builds a fixed pool with an inline ThreadFactory. That factory keeps a local AtomicInteger, names each thread "PrioritizedTaskScheduler-" plus the incremented count, marks it daemon, and wraps the runnable so it first calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). BackgroundExecutor does exactly the same thing for a cached pool, with a different prefix. The logic is identical and only the prefix differs, so I'm pulling it into one package-private final factory class in the same package that takes the prefix. Each pool gets its own factory instance, which means each keeps its own counter, just as before.

After that, this file no longer needs the android.os.Process, ThreadFactory or AtomicInteger imports. BackgroundExecutor gets the same treatment. I considered a static helper method, but a small ThreadFactory class fits what Executors expects directly.

A test should check that the first thread from the scheduler is named "PrioritizedTaskScheduler-1", that the counter increases per thread, that the threads are daemons, and that the background priority is applied inside the thread before the task runs.